The PKCS#7 signer-info class uses certificate-style accessor names (getName, getEncoded2, getPublicKey) for what are really the issuer-and-serial, the encrypted digest and the digest algorithm. Verification code that reads these is hard to follow and easy to get wrong. Callers should use names that match the SignerInfo structure.

The signature verification loop in Pkcs7Signer reads each signer info from signerInfos. It calls getName() to get the IssuerAndSerialNumber and looks up the signer certificate with it. It calls getEncoded2() to get the bytes handed to RsaPadding.verify. It compares the decoded digest algorithm against getPublicKey(). The logic is right, but the names come from a certificate layout. The class is called Certificate2, yet it parses version, issuer-and-serial, digest algorithm and the optional authenticated attributes. So a comparison like signature.getAlgorithm().equals(signerInfo.getPublicKey()) reads as a mismatch of concepts even though it checks the digest algorithm.

The Certificate2 fields and accessors are being renamed to issuerAndSerialNumber, digestAlgorithm, encryptedDigest and the rest. Here I only switch callers to getIssuerAndSerialNumber(), getEncryptedDigest() and getDigestAlgorithm(). Renaming the class too would touch far more code, so for now only the members change. ContentInfo's findSignerInfo and the loop below it use the old getter too, and need the same update. Behaviour does not change. A test that verifies a known good signed message, and rejects one whose digest algorithm differs, should keep passing.